The closure classes in the debugger's variables view use unclear parameter and field names such as `p1`, `thisToTreeItem`, and a `ClosureContext` named `treeModel`. These names hide what the values are. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `DebugVariablesViewToTreeItemClosure5`, the constructor field holding the `DebugVariableEntityPointer` is called `thisToTreeItem`, which reads like a function, not like a pointer to the variable whose children get mapped. The `invoke` parameter is `p1`, which says nothing. The sibling closure `DebugVariablesViewVariablesViewModelClosure1x2` names its `ClosureContext` parameter `treeModel`, which is misleading because it is a context, not a tree model. I rename the field to `variablePointer` and use `context` for every `ClosureContext` parameter, so the closures read the same way.

The rename is purely cosmetic. `invoke` still maps `children` through `toTreeItem` with the same `unavailableChildrenItems`. It also still checks `hasChildren`, `entities.isEmpty()` and `debugValue == null` as before. The field is private, so only its uses inside this class change. Callers construct the class by position, probably, but I should check that no call site uses named arguments like `thisToTreeItem =`. The other closure classes should get the same `context` naming. No new test is needed, because behaviour is identical. The existing compile and tests cover it.